When persisting a ControlsAccess relationship, any failure while computing, merging or correlating guids is only logged, and persisting then goes on with a null or partial guidMap. The persist should stop and report the failure to the caller as a MissingKeyException. Otherwise objects get stored under wrong or missing keys without any signal to the caller.

In ControlsAccessJdo.persistJdo, guid computation, optional reconciliation merging and guid correlation all run in one try block that catches Throwable. The catch logs the Jdo.E.4 message and falls through, so the rest of the method persists obj with whatever guidMap holds. That may be null if computeGuidResults itself threw, or partial if merging or correlation failed part way. The javadoc even says persisting continues. The method already declares MissingKeyException, so rethrowing it from the catch fits the existing signature and what callers already handle. I don't need a new exception type, and I don't want to let the raw Throwable escape. I keep the log call so the original cause and stack trace are still recorded, because the new exception carries only the message.

The same swallow-and-continue pattern exists in many sibling Jdo classes. They should all get the same rethrow and the same wording in their comments, and any others still need a look. The javadoc here has to describe the new contract. A test should force computeGuidResults, merging or correlation to throw. It should assert that persistJdo throws MissingKeyException and that nothing is written.